Across the app, request handlers decide success by comparing `resultCode` against the bare literal 200. The same HTTP status is spelled as a magic number in many places, which hides what it means. The checks should name the status instead, while accepting exactly the same results as before.

In `UIHistoryFragment`, the "GetStyleHistory" branch stops the refresh spinner and then parses rows only when `result.resultCode` equals 200. Many other handlers follow the same pattern: `UIStatisticsList`, `SearchDisplayFilter`, `UIProblemGoods`, `OKRSheetHistory` and others. Some comments mention 200 next to -1, a code that is not an HTTP status. So the literal is doing two jobs, marking an HTTP status and sitting in a space of app-level codes, and nothing makes that difference visible.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is already in the JDK and its value is exactly 200, so behaviour stays the same. Adding a project-level constant would be another option, but the standard one needs no new file. It keeps things uniform if every handler imports the same thing. The -1 and "other code" branches stay as they are.

The remaining files with literal 200 comparisons still need a search. No test should see any change: a 200 result is still parsed and other codes still fall through.